In the score list, the row that matches the current selection is drawn with a larger label, but this enlarged size sticks when rows scroll and get reused. Rows that are not highlighted can end up with big text. Non-highlighted rows should always show the label at its normal size, so the list looks consistent while scrolling.

In the score view type, the bind path calls label.setTextSize(2, 24.0F) on the matching row, which is 24sp. There is no else branch, so nothing resets the size. RecyclerView recycles view holders, so a holder that once showed the highlighted row keeps 24sp when it is rebound to an ordinary row. That is the bug. I could hardcode a default sp value in an else branch, but that duplicates whatever rv_score_item_new declares and would drift if the layout changes. Instead I record the inflated size from scoreViewHolder.scoreName.getTextSize() when the holder is created and reapply it in pixels, unit 0, in the else branch.

getTextSize returns pixels, so the unit must be COMPLEX_UNIT_PX. Otherwise the value gets scaled twice. The size is captured in onCreateViewHolder before any bind, so the field is set before first use. I still need to check that label in bind is the same view as scoreName. A test should highlight a row, scroll until its holder is reused for a non-matching row, and check that the label is back at the layout's size.